Players on the server currently see only the default vanilla tab list, because the plugin provides no custom one. Each player should get a plugin-built tab list that shows up as soon as they join and then stays current while they play.

Framework's onEnable currently saves the config and registers its listeners (ChatListener, DynamicListener, ServerFullListener, StaffChatListener and others), but nothing there touches the tab list. The rendering side is a separate handler: it registers its own join and quit listeners, runs a repeating task every 20 ticks, and resends the slots only when they change. The handler takes any TabAdapter, so Framework only needs to supply its own adapter, TabAPI, which holds the server-specific content.

I create the handler at the end of onEnable, after the other listeners and after the config has been saved. TabAPI probably reads Framework.getPlugin() when it is built, so constructing it earlier could see an unset plugin or missing config. I'll leave a comment saying why this ordering matters. The handler registers itself, so I don't keep a reference to it. Tests should check two things: a joining player gets slots right away, and an unchanged template sends no new packets on the next tick.